Looking up a spoken name that matches no contact, such as "look up Zed Zee", should offer to add a new contact. Today the lookup can crash when no entry is found. The no-match case should fall through cleanly to the insert offer instead of failing.

In PhonebookMaster the name lookup takes an entry from mCurrentNameList with getContactNameEntry(iterator-1). It then calls getName() on that entry straight away. When the spoken name matches nothing, the entry can probably come back null, and dereferencing it throws. So the caller never reaches the path that offers ACTION_INSERT. The right fix is a null check in front of the name comparison. I don't want to restructure the lookup, because the existing comment says a found entry is used even when its name differs. A null entry simply has no name to compare. I am also making mWaitForPhonebookSync volatile. It is a plain boolean, and it is likely read and written from different threads around phonebook sync, so a reader could see a stale value.

A test should pin down two things. "look up Zed Zee" must yield ACTION_INSERT. The existing "look up Ann Lee" must still open contact 2. Whether the null entry reaches the insert offer depends on the caller, so I still need to check that path.